The generated data-binding classes for the list items and forms, including the frame item binding, are written against cryptic names: J0.D_2, J0.f_2 and K0.F_2, and methods called t, f0, x0, d0, c1, k0, i0, J0 and f. Nobody reading or debugging them can tell what the lifecycle methods are, and their comments point at the same unclear names. They should use the standard androidx data binding types and method names, with behaviour unchanged. Then the classes read like ordinary data-binding code and line up with the library they extend.

Right now FrameItemBindingImpl imports J0.D_2, J0.f_2 and K0.F_2. It declares sIncludes as D_2.i_2 and takes an f_2 bindingComponent in both constructors. It builds its bindings array through i0(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with J0(root), and finishes by calling f0(). It overrides f0, d0, c1, k0 and t. The setters call f(id) and then super.x0(). At the end of t(), the text is pushed with F_2.A(mboundView2, propertyShortAddress). The logic itself is ordinary data binding. f0 resets mDirtyFlags to 0x4 and requests a rebind. d0 reports whether any flags are pending. c1 dispatches on variable ids 8060929 and 8060932. t copies and clears the flags under the lock and then applies the 0x6 mask to load the image and set the text.

The problem is purely one of naming. Each of these short names maps onto a well-known part of the data binding library. D_2.i_2 is ViewDataBinding.IncludedLayouts and f_2 is DataBindingComponent. i0 is mapBindings, J0 is setRootTag, f0 is invalidateAll and x0 is requestRebind. d0 is hasPendingBindings, c1 is setVariable, k0 is onFieldChange, t is executeBindings and f is notifyPropertyChanged. F_2.A is TextViewBindingAdapter.setText. The comments repeat the unclear names, so even the explanations about the 0x4 rebind-all bit and the 0x6 mask are hard to follow.

I want to rename to the real androidx names rather than build a thin layer that forwards the short names to readable ones. A shim would keep two vocabularies alive. It would also leave the @Override methods tied to whatever the base class actually declares. Java has no import aliasing, so the only clean route is to reference androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly. I will also update every comment that mentions t() or f0 so it names executeBindings() and invalidateAll. This is a mechanical rename, and I have to be careful not to touch anything semantic. The dirty-flag values, the 0x6 mask, the variable ids, the slot count of 4 and the cast of bindings[3] to FrameLayout all stay as they are.

This cannot be done in one file. The overrides only compile if the base class and its superclass expose the androidx names. So TextItemBindingImpl, CheckItemBindingImpl and ValueFormBinding need the same treatment. In CheckItemBindingImpl and ValueFormBinding that also means h_2 becomes InverseBindingListener with onChange, and F_2.a becomes getTextString. It also means the CompoundButton adapter import and the LiveData type used in ValueFormBinding. FrameItemBinding and the other base binding classes probably need a look too, to confirm their constructors and superclass now match the androidx ViewDataBinding signatures.

On edge cases, behaviour should be identical. A null item still leaves both itemImgThumbnail and propertyShortAddress null, which reach loadImage and setText unchanged. setVariable still returns false for an unknown id. hasPendingBindings still stays true after construction until executeBindings clears the flags, because invalidateAll sets mDirtyFlags to 0x4. The ordering of setRootTag, the callback assignment and invalidateAll in the constructor must be kept exactly as it is.

A test should pin that ordering and flag handling down. After inflating a FrameItemBindingImpl, hasPendingBindings should be true and should become false after executeBindings. Setting an item whose shortAddress is known should put that text on the TextView after a pass. setVariable with 8060932 and 8060929 should return true, and with some other id should return false. Setting a null item should leave the text empty without throwing. Similar small checks on TextItemBindingImpl and CheckItemBindingImpl would confirm the shared rename kept them consistent.